Message types are compared against bare numbers (0 to 4) throughout the chat code, including the incoming chat message handler, so it is hard to tell which branch handles remarks or screenshot remarks. The code should use named message types everywhere without changing any behaviour.

In the chat message handler, incoming messages have the sender filled in from the chat id when it is missing. A type 3 message with a remark then has its remark reloaded through RemarkDbHelper.getRemark. A type 2 message with a remark goes on to work with remark.picture as an image URL. Nothing in this file says what 2 and 3 mean. The same numbers are scattered through the renderer, the activity, the adapter and the database helper, so a typo or a renumbering would be easy to miss. I will compare against the named type constants on RemarkProtos: REMARK for 2 and SCREENSHOT_REMARK for 3. That means importing RemarkProtos here, next to the existing MessagePB import.

This only holds if every constant keeps exactly its old value: NORMAL 0, STICKER 1, REMARK 2, SCREENSHOT_REMARK 3, SCREENSHOT_CHAT 4. A test should pin those values down. It should also check that a type 3 message still gets its remark reloaded, and that a type 2 message still reaches the picture handling. The renderer sends STICKER messages to voiceRenderer, which looks odd. I am leaving that as it is because this change should not alter behaviour.